The static flag in the token refresh interceptor is named as though it means a refresh is in progress. In fact it is set only after a refresh succeeds, and it tells later callers to reuse the stored refresh value. The misleading name invites wrong reasoning about concurrency. The field should be renamed so it states that a refresh has already finished, with behaviour unchanged.

The field `tokenRefreshing` is a static boolean. `refreshToken`, which is synchronized, checks it and, when it is true, returns `UserConfig.INSTANCE.getRefresh()` without calling the server. It becomes true only when the response status equals `HttpResponseStatusChecker.SUCCESS`, before the new token and refresh value are stored. In `intercept`, inside a block synchronized on `TokenRefreshInterceptor.class`, the flag is cleared when `usedRefresh` still equals the stored refresh value. That means this request used the current credential, so a real refresh is needed. The doc comment above the field already describes it as "set only after a refresh succeeds," but the name suggests an in-flight state. A reader could easily read that as a lock and misjudge the logic.

I am choosing a pure rename to `tokenRefreshed` rather than changing semantics. The existing comment and the three uses (the check, the set on success, and the reset in `intercept`) already agree on the "completed" meaning. The field is private, so no other file should need edits. No behaviour changes, so existing tests should pass as they are. One worth keeping would check that two concurrent 401s trigger only one server refresh.